TimedPlaceListener still depends on the old event listener base class and on player accessors that the rest of the codebase has stopped using. Other Rotation handlers already use the shared event bus handler type. This listener needs to compile and behave the same way against the updated APIs.

Right now TimedPlaceListener extends client.event.bus.listener.api.EventListener<Rotation>. Once the overlay's duration has passed since startTime, and the player is on the ground, it sends a PlayerPositionPacket placed one block below the bounding box's minY, then resets startTime. Other Rotation handlers such as StatusEventHandler, HotbarSlotSelector and PlayerMotionHandler are moving to core.event.bus.api.types.EventHandler, so this class should extend that type too. onEvent(Rotation) already has the right name and needs no change.

Inside the body there are two stale references. The first is the cast to EntityArmorStand used to read onGround. It should be a cast to ClientConfig, which is the type the rest of the code now uses for it, although the name is unclear. The second is the direct boundingBox field, which becomes getEntityBoundingBox(). The timing check and the packet arguments stay the same. It is worth checking that the new cast actually exposes onGround. A test should confirm that the packet fires only when the player is on the ground and the time has elapsed, and that startTime then updates.